ManageAddressViewModel, like many other screen ViewModels in the app, cannot be supplied by Hilt. It has to be built by hand with its UserRepository and SalsaTicketRepository. The address management screen should get this ViewModel, with its dependencies, from the same Hilt injection every other screen uses.

ManageAddressViewModel takes a UserRepository and a private SalsaTicketRepository through a plain constructor. Nothing marks it for Dagger, so Hilt's ViewModel factory cannot create it, and whoever hosts the screen probably builds it manually. InvoiceStatusViewModel already opts in, but through the older androidx.hilt @ViewModelInject. The rest of the feature ViewModels, such as PayUnityViewModel and OrdersViewModel, have no injection annotation at all.

I'll mark the class @HiltViewModel and put @Inject on the constructor. That is the current dagger.hilt mechanism and replaces the deprecated @ViewModelInject, so InvoiceStatusViewModel moves over too and every ViewModel follows the same pattern. Both repositories must be bound in the Hilt graph, and I still need to confirm that. The host screen has to be an @AndroidEntryPoint and obtain the ViewModel through Hilt rather than through any manual factory, and that probably needs adjusting elsewhere. A useful test is that the screen launches under Hilt and receives a working ViewModel.